Drawing a tile from a tile sheet samples the wrong part of the texture. For example, on an 8 by 8 sheet of 32-pixel tiles, tile 9 should sample u and v from 0.125 to 0.25, but it doesn't. Each tile draw, including gradient draws with or without alpha, should sample exactly its own tile of the sheet.

In SimpleTileSet, tileWidth and tileHeight are meant to be the size of one tile as a fraction of the texture. They are currently computed as 1 / tx and 1 / ty, where tx and ty are the tile dimensions in pixels. That gives 1/32 for 32-pixel tiles. The correct value on a 256-pixel sheet is 32/256, which is 0.125. So any UVs built from these fields are scaled wrongly. The fix is to divide the tile size by texture.getWidth() and texture.getHeight(). I'll also correct the field comment, which wrongly calls these the reciprocal of the tile size.

The column and row counts use integer division, which drops partial tiles at the edge. The new fractions ignore those leftover pixels and stay correct, because the fraction is taken against the full texture size. A test should capture the vertices sent to a mocked SpriteBatch for gradient draws. On an 8 by 8 sheet, tile 9 should give u and v of 0.125 to 0.25, and tile 18 with an alpha argument should give 0.25 to 0.375.